Several screens open the shared "fenralix_photo" preferences with a bare literal 0 as the access mode. That includes the photo book and DicaBook editors, their page-manage and design-update screens, and the text-input guide dialogs. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain, while behaviour and stored values stay exactly the same.

In this activity, getSharedPreferences("fenralix_photo", 0) is called in three places. The first is onTrimMemory, where it reads edit_auto_save_check (default true) when the UI is hidden. The other two sit in the text-input paths that read HELP_WRITETEXT1 and HELP_WRITETEXT2, each defaulting to true, to decide whether to show DlgInputTextGuide or DlgInputTextBoxGuide. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It is just opaque. I'll pass MODE_PRIVATE instead. Inside an Activity it is inherited from Context and needs no qualifier.

The same file name is opened with 0 in the two guide dialogs, in both page-manage activities, in both design-update activities and in PhotoBookEditActivity. I'll change all of them together so every access to "fenralix_photo" reads the same way. The dialogs hold an mContext rather than being a Context, so they need Context.MODE_PRIVATE, and I have to check that Context is imported there. The same check applies wherever I write the qualified form in the activities.

I considered a shared helper or constant for the preference file, but that would widen a readability fix into a refactor. Passing the named mode keeps each call site's behaviour identical. Because the mode value does not change, existing stored keys and defaults keep working. There is no new behaviour to test beyond confirming that the guides and auto-save still read and write the same keys.